When removed ore blocks are stripped from echo dimension chunks, each one is turned into water. That leaves pockets and streaks of water inside solid rock. Stripped ore should instead become the surrounding host rock, deepslate in the deep band and stone above, so the terrain stays solid and looks natural.

The stripper walks a fixed band from y -64 to 64 across every column of the chunk. For each block whose type matches isRemovedOre, it writes the default state of class_2246.field_10382 through method_12010 and increments the count it returns. That block is water, so every vein that gets removed leaves a void full of fluid embedded in rock. I want the replacement to match the rock the ore would have sat in: deepslate (field_28888) when y is below 0, and stone (field_10340) when y is 0 or higher. The band is fixed and I already have y in the loop, so a y < 0 switch is simpler than sampling neighbouring blocks, and it gives predictable output.

The count still goes up once for each replacement, so callers that rely on it see no difference. A test should check that a stripped chunk has no water where ore used to be below sea level. It should also check that the replaced positions hold deepslate under y 0 and stone above it, with the boundary exactly at y 0.